The callback dispatcher and the code around it are hard to read and maintain. They reach straight into fields of the catalog event and its publications, build Moshi adapters through a constructor and a method called `b` whose meaning is unclear, and the hub view model is told to reload on a network event. I want these callbacks to go through the normal public accessors and Moshi calls, and to use the hub's refresh action, with no change in behaviour.

For a custom catalog load event, the dispatcher in case 3 takes the event's publications and keeps only those whose night edition is non-empty. It serializes that filtered list to JSON under "data" and calls `apply()`, then hands the list to `store.replacePublications`. It reads `event.publications` and `it.nightEdition` as raw fields, and it gets the adapter with `new Moshi(builder).b(storage.serializer)`. I'll switch to `getPublications()` and `getNightEdition()`, and build the adapter with `builder.build().adapter(storage.serializer)`. That is the documented Moshi route and makes plain that this is an adapter for the stored list type. I'd rather use the builder than keep the constructor form, because the builder is the API other readers will recognise. The network-event case calls `hubViewModel.reload()`. The action I want there is `refresh()`, so I'll call that instead.

The same patterns show up elsewhere, and I'll fix them in step so nothing is left half-converted. `PublicationStore` subscribes to the load event through an unclearly named `k`, which should become `subscribe`, and `replacePublications` reads `cid`/`nightEdition` directly. `Task` parses the stored list with the same constructor form. The behaviour to preserve is this: empty night editions are dropped, a duplicate CID keeps the last value, a null parse result is skipped, and a malformed payload still throws out of `run`. A test should check three things. First, a load event with mixed publications stores and keeps only the non-empty ones. Second, what is written under "data" reads back through `Task` to the same list. Third, a network event triggers the hub refresh.